The gradient fill parser works, but its names mislead anyone reading it. The variable called `color` holds the integer opacity animation, and the one called `opacity` holds the gradient color stops. The public options constant for the nested "p"/"k" keys is named after patterns, not gradients. The comment about the default of 100 also talks about a "color". I want the names and comment to match what the values really are, with parsing behavior exactly the same, so future edits don't pass the wrong value by mistake.

Right now `parseShapeFill` fills two locals with swapped names. The nested object under case 1 reads `numStops` from "p" and then parses "k" with `ShapeValueParsers.parseGradientColor`, storing the result in `opacity`, whose type is `AnimatableGradientColorValue`. Case 2 parses an integer animation into `color`, typed `AnimatableIntegerValue`. The null check then gives `color` a one-keyframe default of `Keyframe<>(100)`, which only makes sense as an opacity. The final `GradientFill` call passes `opacity, color` in that order, so the gradient stops come first and the integer second. The values land in the right constructor slots, and only the names are wrong.

I fix this by swapping the names, types included, so the `AnimatableIntegerValue` is `opacity` and the gradient value is `color`. I also reorder the arguments to `color, opacity` so each value keeps its position. I deliberately leave the `GradientFill` constructor signature alone. Its parameter order already matches what is passed, and changing it would ripple into every other caller for no gain. The default-of-100 comment gets reworded so it says opacity is never null afterwards. I'm also renaming the nested-key options constant to reflect gradients rather than patterns. The doc comment above it about index 0 being "p" and index 1 being "k" still holds, so that stays.

That constant is `public static`, so anything else that references it by its old name needs updating. I still need to search the project for uses. A test should confirm behavior is unchanged. A gradient fill with both keys should produce a `GradientFill` whose gradient color is the parsed stops and whose opacity is the parsed integer. A fill with no opacity key should give an opacity of a single keyframe of 100. The type rule, where only 1 selects LINEAR, should be untouched.